The mutation selection objects import CompiledVariable under the unclear alias z_2. That makes the argument wiring in the chatRename selection, and in its sibling mutations, hard to read and review. Each variable reference should use the real class name so the code reads plainly.

SetChatRenameMutationSelections builds the "chatRename" field with two arguments, "chatId" and "chatTitle", in alphabetical order. Each one wraps a variable reference made through z_2, which is an alias for com.apollographql.apollo3.api.CompiledVariable set on the import line. The alias adds nothing. It only hides which type is being built. The same alias shows up across the other mutation selection objects: chatViewed, notificationViewed, setPostViewed, setLike, setPostPin and more. So I'm cleaning them up together rather than leaving the naming mixed.

I could keep the alias and rename it to something descriptive. But nothing else in these files is called CompiledVariable, so there is no clash to avoid, and a plain import is simpler. The fix is to drop "as z_2" and call CompiledVariable(...) at every use site. The behaviour must stay the same: argument names, their order and the built field should not change. A test that compares __root for chatRename, checking two arguments bound to the variables "chatId" and "chatTitle", should pass unchanged.